On the history screen, scrolling to load more games puts the new page above the games already shown, so the list goes out of order and the visible games jump. Older games should be added below the current ones. A full load or refresh should replace the list. Loading more, refreshing and the first load should all build the game items and update offsets and flags the same way.

The shared reducer has a mode switch. Mode 0 replaces the games and sets totalGames, isLoading, hasMore and the offset. Any other mode builds `result.games.map { … } + state.games`, so the new page lands in front, and the comment says so. The fix is to reverse that to `state.games + …`. currentOffset still grows by `result.games.size`, so 20 plus 20 gives 40, and totalGames stays as it was. The reducer is also unusable as written. It is private, and it declares `SimpleContext<HistoryState>.() -> HistoryState` as a supertype, which Kotlin rejects for extension function types. It also calls `viewModel.toUiItem(history)`, but toUiItem is probably a member extension on the view model, so the call needs `with(viewModel) { history.toUiItem() }`.

I am making the class internal and implementing the plain `(SimpleContext<HistoryState>) -> HistoryState` type. Orbit's `reduce` should accept that, because function types with and without a receiver convert to each other. I prefer this to inlining lambdas at each call site.

Once the reducer works, the load-more and refresh intents can pass it modes 1 and 0. They will stop writing the old `history` field by hand. Refresh also stops resetting filters, which needs checking against its comment.

A test should load two pages of 20 and check three things. The first page's games come first, currentOffset is 40, and totalGames still holds the first page's total.